In HomeActivity's navigation-item switch, the logout-confirmation case and the house-selection case use locals with numeric suffixes: title2, message2, intent1, bundle1. The suffixes mean nothing and make the code harder to read. They should have plain descriptive names, and the behaviour of both cases must stay exactly as it is.

In case 2, when the activity is not finishing and is in the foreground, the code builds the app name and the logout-confirm message into title2 and message2 and passes them to DialogUtils.showDialog with the close and ok buttons. In case 3, it clears the "select_house_key" preference, then builds intent1 and bundle1 carrying "curentHCId" from HCMessage before starting MainActivity. The numbered suffixes were probably added to dodge name clashes. Java scopes a local declared inside a switch to the whole switch block, not to one case, so two cases declaring "intent" would not compile.

Before I rename these to title, message, intent and bundle, I need to check that no other case, and nothing in the enclosing method scope, already declares those names. If one does, the compiler will reject the duplicate, and I would need braces around the case instead. This is a pure rename. No test should see any difference, so I only need a compile and a quick manual check that both the logout dialog and the house-switch navigation still work.